The financial cash flow listing has no server-side service to produce its data. That data is the balance of each active cash account at the listing date and the open payable and receivable titles grouped by due day. The report's screen needs to reach that service through the usual service lookup, the same way the other report services are reached.

Today ServiceFactory offers one static getter per service, each returning get(SomeService.class). The latest of these is getServiceRelatoriosContabilidade. A new ServiceRelatoriosFinanceiro class, a CoreService that exposes gerarFluxoCaixa, is being written for the cash flow report, but nothing in the factory returns it. Callers such as the cash flow frame would have no standard way to get it. I am adding one import and a matching getServiceRelatoriosFinanceiro that delegates to get(), following the existing pattern exactly. I am not instantiating the service directly from the GUI, because that would bypass whatever caching or context handling get() provides.

There are no edge cases in the factory itself. The checks that matter are that the import resolves to mentor.service.impl and that the method name stays consistent, because the GUI code will call it by name. I still need to look at the caller that uses GERAR_FLUXO_CAIXA to confirm it goes through this getter. A test should confirm that the getter returns a non-null instance, and that calling it twice behaves the same as the sibling getters.